In the course search results, flash-sale prices with decimals are shown wrongly. A course with a fractional price, such as a flash price of "9.9" against an origin of "19.9", does not get the struck-through original price next to the sale price. It falls through to the plain display instead. A fractional zero price is also not recognised as free. Decimal prices should be compared by their real value and shown as the backend provides them.

Right now the adapter parses `course.origin_price` and `course.flash_sale.price` with `toInt()` inside try blocks and keeps -1 when parsing throws. A string like "9.9" throws on `toInt()`, so any decimal price is treated as unparsable. That means a decimal flash price can never hit the `iFlashPrice == 0` free branch. It also can't pass the `iFlashPrice >= 0 && iFlashPrice < iOrigin` discount branch, so the user only sees the flash price string. I'll parse both values with `toDouble()` and start them at -1.0. The sentinel still fails `>= 0`, and it still never equals 0.0, so null or garbage input keeps its current behaviour. The free check compares against 0.0, which also accepts "0.0" or "0.00".

The discount branch currently shows `MyUtils.parseCash("" + iFlashPrice)`. Once the value is a Double, that would turn "99" into "99.0". So I'll pass the original `course.flash_sale.price` string to `parseCash`, the same way the origin price is already passed. Using the raw string assumes `parseCash` copes with whatever format the backend sends, which probably needs a quick look. I'll also update the comment, since decimals no longer count as unparsable. Tests should cover four cases: origin "19.9" with flash "9.9" shows both prices with the origin struck; "0.0" shows 免费领取; a null price still takes the else branch; and an integer pair like "199"/"99" still displays "99", not "99.0".